The keep-alive and refresh timing code in VideoDecoder wraps each sleep duration in an explicit long cast that does nothing useful and makes the frame-interval arithmetic harder to read. Tidy these calls so the intent is obvious, with no change to timing behaviour.

The keepAliveTask runnable first sleeps 2000 / frameRate. It then loops up to 12 times, sleeping 1000 / frameRate each time and breaking when decoding has stopped or pendingFrames is positive. The refresh-pack path sleeps one frame interval before each of up to 3 commands. Every one of these calls casts the quotient to long. frameRate is probably an integer field, so the division is already integral and the result widens to long implicitly for SystemClock.sleep. The cast only adds noise and suggests that a floating-point conversion is happening when it is not. I am dropping the three casts and leaving the expressions otherwise identical.

Before I do, I need to confirm frameRate's declared type. If it were a float or double, the cast would be a required narrowing and removing it would not compile. In that case this cleanup would be the wrong move. Once it is confirmed integral, behaviour is unchanged. Truncation of the quotient stays the same, a frameRate above 1000 still yields a zero sleep, and a zero frameRate still throws on division exactly as before. No other code needs to change. A test would only need to pin down that the computed intervals for a few frame rates match the previous values.